The payments test suite misses two flows users depend on. First, when a booking is for ECL or a subscription, the payment methods screen opened from the booking review must not offer bank transfer, but no test checks this. Second, when a user deletes their corporate account from the payment methods screen, the option must be removed on the server. The user must also be shown the message asking them to start again, and the option to add a new corporate account must appear. Both should be covered so regressions are caught.

Right now the bank-transfer test opens the payment methods screen the way the booking review's payment row does, but it does this inline. It signs Ann in, launches the app and starts PaymentActivity for a result with "confirmFragIdentifier" set to true and BANK_TRANSFER_HIDE_IDENTIFIER set to false, then follows to the new screen. The only case covered is bank transfer being shown. The case where the booking review hides it, as for ECL or subscriptions, goes untested.

To cover that case without copying the setup, I'll pull it into a helper that takes the hide flag and returns the followed activity. The existing test calls it with false, and a new test calls it with true and asserts that ll_banktransfer_container is not shown. This is better than duplicating the intent-building in a second test, because that would let the two copies of the extras drift apart from what the booking review really sends.

For the corporate deletion flow I need a corporate option to exist before the swipe. The existing addKoko builds a KokoPaymentOption and enqueues it through PaymentIntentService with ACTION_ADD_PAYMENT_OPTION, casting to PaymentOption for the extra. I'll split that in two. A generic add(screen, option) does the enqueue and the idle, and addKoko just builds the Koko option and delegates to it. The corporate test can then build a CorporatePaymentOption with only an email and send it the same way the screens would. That keeps the data going through the real service path rather than seeding the fake server directly. The add method takes PaymentOption as its parameter type, so the cast at the call site goes away. It still needs a look whether putExtra resolves to the Parcelable or Serializable overload as before; it should, since the static type is the same PaymentOption.

The deletion test opens Me → Payment methods through the existing paymentMethods helper, adds the corporate option, and finds the rv_corporatepaymentoptions RecyclerView. It swipes its first child left with the existing swipeLeft helper and taps btn_delete_yes in the latest dialog. Then it pins down three things. The server holds no options for Ann. A dialog shows the payment_activity_corporate_account_delete_msg_via_me_frag text, checked with the existing shownDialog helper. The ll_addcoporateaccount view is shown again, so the user can add a new account. Reading the message from the activity's resources rather than hard-coding it keeps the test tied to the string the app actually uses.

One edge is timing. The add goes through a JobIntentService, so the test must idle after enqueueing; otherwise the RecyclerView may still be empty when I take child 0. The add helper already idles. The delete presumably also goes through the service. I'm assuming the click helper or the dialog helper settles the looper before the server assertion, and that should be confirmed when running it. Also, the corporate option has only an email set. If the row binding needs other fields it could fail, but the app's own add flow probably sends just the email too.

I'll update the doc comments to match. addKoko now describes a Koko option of Ann's with a given mobile number. The new add helper carries the note about sending through the app's payment service. The booking helper documents that it uses the booking review's extras. No production code changes; this is test coverage only.